The Retrofit service factory is called `ApiClient2`. The name says nothing about what the class does and hints at an older `ApiClient` that doesn't matter here. It should get a name that says it builds Retrofit services, and every caller should use that name, with no change in behaviour.

Right now `ApiClient2.create(Class)` builds Retrofit services against `ServerUrls.baseUrl`. Its doc comment says so, and also notes that services using full `@Url` calls ignore that base URL. It shares one static `OkHttpClient` that uses `HttpDnsManager.dns`. The "2" suffix is unclear and doesn't describe the class, so I'm renaming it to `RetrofitClient`. The body stays as it is: same static client, same `create` signature.

Since this is a pure rename, each caller only needs its import and its call site changed. That means `AboutSurePresenter.loadApkInfo` for `ApkService`, `WebViewPresenter.fetchWechatUnionId`, and both chained calls inside the WeChat login flow in `LoginPresenter`. I still need to search the project for any other reference to `ApiClient2`, including reflection, ProGuard rules or string mentions, because a missed one breaks the build or, in the reflective cases, fails only at runtime.

The compile is the main check. A test could also confirm that `RetrofitClient.create(ApkService.class)` returns a non-null proxy, as before.